The iPoint screens are hard to read because names don't match what they hold. The screen where a teacher picks a reason to give points calls its account object an API client. Its text lookups say class, grade, role and subject where the data means interval, point type, auto and point limit. Sibling reason and record-detail screens have the same kind of naming. I want these names to follow the data's own keys and meanings throughout, with no change in what users see or what is sent to the server. Misleading names make the reason-filtering logic easy to break.

Right now the give-points screen keeps its AccountData in a field called apiClient. The name suggests it makes calls, but it only supplies getAccessToken to the getReason request. The onSuccess callback names its JSONArray models, and the request body is built in para1 though there is no second one. The worst spot is the reason binder. It reads intervalId, point_type_id, autoId and point_limit_id from each reason. Then it looks them up in IpointHelper maps named classTexts, gradeTexts, roleTexts and subjectTexts, and stores the results in locals with those same wrong names. Anyone reading it would think a reason carries a class, grade, role and subject, which it does not. The tag adapter also reads IpointHelper.tagList, even though what it holds are type entries whose id becomes selectedTypeId.

The cause is not a logic fault. The names were picked by a different idea of the data and never brought into line with the JSON keys. So I am not adding comments or a translation layer on top. I am renaming at the source so each name matches the key it is indexed by. That gives typeItems and typeNames for types, intervalNames, pointTypeNames, autoNames and pointLimitNames for the lookups, and intervalText, pointTypeText, autoText and pointLimitText for the locals. I could rename only the locals in this activity and leave the helper alone. That would keep a mismatch at every other call site, so the helper fields should carry the correct names too.

In this activity the field becomes accountData, the callback parameter becomes result, and para1 becomes para. The onCreateViewHolder parameter becomes viewType, which is the framework's meaning for it. The throwaway ReasonHolder local goes away in favour of returning the new holder directly. None of this changes behaviour. The same method string and activity_uuid still go to selectReason with the same pending token and access token. The same ids are still read for the same lookups, and selectedTypeId is still set before notifyDataChanged.

The sibling screens need the same treatment. In IpointReasonActivity, request becomes accountData. class_tag, subject_tag and role_tag become interval_tag, limit_tag and auto_tag. The local id holding point_type_id becomes pointTypeId. In the other reason screen, reasonApi, which is really the SchoolApp instance, becomes schoolApp. The list called youtube becomes reasons, and the countVisibleReasons parameter becomes typeId, since it is a key of reasonsByType. I also drop the redundant (int) casts there. In IpointRecordDetailActivity, dataManager and apiClient become schoolApp and accountData, and detail_string becomes permit_idno_string.

The risk is the IpointHelper renames. Every reader of tagList, tagTexts, classTexts, gradeTexts, roleTexts and subjectTexts has to be updated, probably in more files than the ones I edit by hand. The build will catch any I miss. Each renamed map must keep the same contents and keys; otherwise a lookup could silently return null and leave a text view empty. I also must not change which variable feeds which lookup while renaming. The interval lookup must still take intervalId, and the point-limit lookup must still take point_limit_id.

A test should confirm that behaviour is identical. Selecting the first tag after getReason returns should still filter the reasons the same way, and the highlighted tag should follow selectedTypeId. Each reason card should show the same colour, using the grey default when no color is set, and the same texts as before. The getReason request should carry the same method, activity_uuid and tokens. On the reason screen, positive, negative and system rows should still be sorted as before.